The student home slider adapter casts its ViewGroup container to ViewPager before adding and removing pages, even though the methods it calls exist on any ViewGroup. Drop these needless casts so the adapter reads cleanly and carries no unneeded ViewPager dependency, as part of a wider code tidy-up.

In StudentHomeSliderAda, destroyItem casts the container to ViewPager only to call removeView. The page-creation method casts it the same way to call addView(view, 0). Both are plain ViewGroup methods, so the casts add nothing. They also tie the adapter to ViewPager more than it needs, and the ViewPager import is there only for these casts. I call the methods straight on the container and remove the import. Behaviour stays the same: the same inflated view is inserted at index 0 and the same object is removed. Keeping the cast and only restyling would miss the point, which is that the adapter should depend only on the PagerAdapter contract.

This fits a broader cleanup that renames vague locals elsewhere, such as alertDialog2 and intent1. No other change is needed here. A quick check that the slider still shows and recycles pages is enough.